The clock module implements Serializable, but serializing it fails or drags along Android objects: the view and context fields are ordinary fields. After it is restored from serialized state, the clock also no longer ticks. It should serialize cleanly, and a restored module should keep updating its time display the way a freshly constructed one does.

QuatenusClockModule holds timeView, dateView and mContext as plain fields. Only listener is already transient. TextView and Context are not serializable, so writing the module probably throws, or at best tries to drag view hierarchies along. I'm marking all three transient. df and df2 stay as they are, since DateFormat is serializable. The other problem is the Timer. The constructor creates and schedules it inline, and constructors don't run on deserialization, so a restored module never ticks.

I'm moving the timer setup into a private scheduleTimer method. The constructor calls it, and so does a custom readObject after defaultReadObject. I prefer this to having getView start the timer lazily, because getView can run many times and would stack up timers.

The edge case is that after restore the views and context are null until getView runs again. The tick body touches the views inside runOnUiThread, so it probably needs a null guard, and I still need to check that.

A test should round-trip the module through object streams without an exception. It should also confirm that the restored instance updates its views once getView has been called.